When the splash ad config finishes loading, a waiting callback that asks for the config again is not served properly. While the callbacks run, loading is still set, so the new request joins a queue that is about to be cleared and never gets an answer. Callbacks that re-request should start a fresh load and be answered.

In SplashManager's completion handler, I loop over `callbacks` and call `onConfigLoaded(config)` on each one. After that I call `applySplashTimeout()`, and only then do I clear `callbacks` and set `loading` to false. A callback that requests the config from inside `onConfigLoaded` therefore sees `loading` still true. It probably adds itself to the same list, which is either being iterated at that moment (a likely concurrent-modification failure) or gets cleared right after, so its request is silently dropped.

My fix is to copy the list into a local, clear `callbacks`, reset `loading`, and then notify the copy. AppConfigManager is getting the same reordering in both of its handlers. I also capture `config` in a local, so a reload started from inside a callback cannot swap what the remaining waiters receive. I keep the existing order where callbacks run before the splash timeout is applied. A test should re-request the config inside `onConfigLoaded` and assert that a second load starts and that its callback fires.